The fields on the cart/checkout adapter, DeliveryScreen, have names that describe something other than what they hold. The card section is called contactItem, the checkout summary is serviceItem, the receiver section is deliveryInfoItem, the available products are items2, and the unavailable products are leadingItems. The receiver section's index is stored as headerCount. Anyone reading buildState, buildItemList, the cart observer or the journey test has to work out what each field really means. Rename these fields to say what they contain. Behaviour, list order and field visibility stay exactly as they are.

DeliveryScreen builds its list in a fixed order in buildItemList. It starts with the available products from items2. If leadingItems is not empty, it adds the "not available" title, unavailableItem, followed by leadingItems. If items2 is not empty, it adds deliveryItem and stores the list size at that point in headerCount. It then adds deliveryInfoItem, addressItem, contactItem and serviceItem. buildState casts deliveryInfoItem to ReceiverItem, contactItem to CardItem and serviceItem to CheckoutItem. So the names are plainly wrong. contactItem wraps a CardItem holding a UICard. serviceItem wraps the CheckoutItem that carries priceInfo. deliveryInfoItem holds the receiver. leadingItems holds the products that come after the available ones, not before them.

headerCount is misleading in two ways. The comment above it already says it is the position of the receiver section. The value is the size of the list right after deliveryItem is added, which is exactly the index deliveryInfoItem will get. I'll call it receiverPosition. The others become receiverItem, cardItem, checkoutItem, availableItems and unavailableItems. Those match the item types they hold and the vocabulary CartObserver already uses for products, such as notAvailableProducts and notAvailableItems.

An alternative is to leave the fields and just add comments, or to wrap them in accessors with good names. Comments would still leave every use site reading contactItem while meaning the card. Accessors would add indirection to public mutable fields that CartObserver assigns directly. A straight rename keeps the same public, mutable shape, so it changes no behaviour. The comments that name these fields need updating with them: the one about receiverPosition keeping its previous value, and the example index arithmetic.

The rename must stay purely mechanical, so I keep the quirks as they are. The unavailable list is still initialised through a chained assignment. Both lists start as the same empty list, as the doc comment says. receiverPosition is still left at its previous value when there are no available items. Changing any of that would be a behaviour change hidden inside a rename.

Other files have to change in the same step, because the fields are public. CartObserver assigns items2, leadingItems, deliveryInfoItem, contactItem and serviceItem when it rebuilds the sections. It also reads the typed card fields out of the old contactItem before replacing it. All of those become the new names. The comment there explaining that the card section is carried over still reads correctly. CartJourneyTest reads items2, leadingItems and serviceItem and needs the same update. headerCount may be read elsewhere, probably by scrolling or focus code that moves to the receiver section. I still need to search the project for every use of the old names, including any reflection or string lookups, before calling the rename complete.

For tests, the existing journey test is the right guard once it uses the new names. It waits until availableItems has one entry and unavailableItems has one. It then checks that checkoutItem's priceInfo reports one available item. That pins down that the lists and the checkout section still land in the right fields. If there is room, a small check on buildItemList would help. With three available and two unavailable items, receiverPosition should be 7 and receiverItem should sit at that index, matching the worked example in the comment.